Three sticker tests in CollagePanelsTest each open with the same four lines: find the sticker's centre, send a down and an up touch to the sticker container at that point, then wait for the UI to go idle. This selects the sticker for editing. Because the step is copied three times, a change to how selection works has to be made in three places, and the tests are harder to read. I want selection written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now stickerChosenInThePanelAppearsAndEachSliderChangesIt, eraserErasesPartOfTheSticker and theEraserHistoryTakesDrawnStrokesOnly all start by adding a sticker from the panel. Each then repeats the same steps: compute centre(sticker), touch activity.stickerContainer with ACTION_DOWN and then ACTION_UP at that point, and call idle(). Later parts of the tests still need the centre coordinates, so each one keeps c in a local. The eraser tests do this before reading getSavedStickerBitmap or clicking btn_sticker_eraser.

I'll add a private helper, select(StickerView), with a short doc comment saying that tapping the centre selects the sticker. It does the tap and the idle and returns the centre point it tapped. Returning the point lets every call site stay a single line, float[] c = select(sticker), and keep using c. A void helper would make each caller call centre() a second time, which duplicates work and risks the two points drifting apart. I'll keep the helper next to the other private helpers, just above the first test that uses it.

The order of events doesn't change: down, then up, then idle, all before the next step in the test. So the tests should behave exactly as before, and their assertions stay as they are. No other file needs editing. The only check needed is that all three tests still pass after the change.